The custom linear layout manager that measures its RecyclerView from its children calls inherited members through single-letter names such as c(0), y(), A(), z(), B(), D(), f() and e(...). What these refer to is unclear, and they do not read as the documented LinearLayoutManager and RecyclerView.Recycler API. This makes the class hard to read and tie to the support library. The class should call the library's real, documented methods, and its measuring behaviour should stay exactly as it is now.

Today measureChild takes a view from the recycler with c(0) and measures it. It passes y() + A() as the horizontal padding and z() + B() as the vertical padding. It then records the size including margins and recycles the view. onMeasure gets the item count from D(), checks orientation through f() against HORIZONTAL, and reports the result through e(width, height). From how each call is used, these map onto getViewForPosition(0), getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension. The cause is the naming, not the logic, so I only rename.

I keep the change to a one-for-one swap of each call. I leave the measuring arithmetic, the try/catch that only logs, and the recycleView call alone, so behaviour should stay the same. The padding pairing is the part that needs care. The first pair goes with widthSpec and the second with heightSpec, so y() and A() become left and right and z() and B() become top and bottom. The grouping matters more than the order within each sum. Other classes use the same odd naming too: NoScrollLinearLayoutManager overrides a(...), c(...) and e() in place of onMeasure, onLayoutChildren and canScrollVertically, and PictureBookFragment uses an image loader type d_2. Those need the same treatment so that overrides actually override and everything compiles against the library.

A test should pin down that the measured size is unchanged. In the horizontal orientation, measured width is the sum of child widths and height comes from the first item. The vertical case should be checked against the same code path. Padding on the RecyclerView should reach the child measure specs on the correct axis.